In the wallet RPC executor, a successful iframe response is force-cast to a wallet RPC response, and its data is force-cast to a String. Any other shape throws out of the call instead of coming back as a Result failure. Make the success payload typed so these casts are unnecessary.

Right now the Success branch of the wallet RPC call casts walletRpcResponse.value to LanviraIFrameSuccessResponse.WalletRpcResponse, then casts rpcResponse.response.data to String before building EthereumRpcResponse. Both casts are unchecked. A mismatched payload therefore escapes as a ClassCastException rather than a failed Result. The creator and connector have the same problem with their own response types.

I'd rather not wrap each cast in a safe-cast with a fallback failure. Probably the better fix is to have IFrameResponse.Success carry the expected payload type for each request. Then value.data and response.data come out already typed and the compiler checks them. That means the request/response plumbing needs a look so each call site gets the right type. In the connector and creator, the casts go, and in the creator the now-unused LanviraIFrameSuccessResponse import goes too. I'd also drop the redundant this@RealWebViewWalletConnector qualifier. A test should pin down that a wallet RPC success maps its method and data into EthereumRpcResponse unchanged.